Several GUI tests start their own in-process server the same way, and each carries its own copy of that code: pick a free loopback port, run the server's main in a daemon thread, then wait briefly. The copies are duplicated and can drift apart. The tests that need a live server should share one way to get a running server and learn its port. Their behaviour should not change.

Today fileTravelsToAndFromAServer picks a port by opening a ServerSocket on port 0, reading its local port and closing it. It builds an args array from that number and runs StartMivalio.main(args) in a daemon thread, ignoring any exception. It sleeps 300 ms and then sets ServerProxy.PORT_PROPERTY from args[0]. FlUtilTest's aFileForTheServerReachesEveryNodeAndIsDeletedThere does the same thing almost line for line. Desktop is already the shared test harness the GUI tests drive, so it is the natural place for a static startServer() that does this and returns the port as a String. A JUnit base class is the other option, but FlUtilTest does not extend JobTestBase, and Desktop is already imported by FlUtilTest. With the move, StartMivalio and ServerSocket imports go from the tests to Desktop. This test now imports Desktop, and the property is set from the returned string.

The behaviour should stay the same. There is still a small window between closing the probe socket and the server binding the port. The fixed 300 ms sleep still assumes the server is up by then. If it is not, the test fails on its first command rather than in startup. I won't change either of these here. While tidying up I'll also let DrawMeshJobsTest reuse MenuJobsTest's mesh() and count() instead of keeping its own copies, which means making those two package-private. The existing transfer assertions stay as they are.